The view models and fragments start their coroutines through `x0.g(...)` and `x0.e(...)` in `androidx.lifecycle`. Those names say nothing about which scope a loader or collector is bound to. The call sites should use the readable scope accessors, so anyone reviewing cancellation behaviour can see at a glance whether work is tied to a ViewModel or to a lifecycle owner.

In `MediaListViewModel.fetch`, the `HomeLoader` coroutine is launched on `x0.g(this)`. When a cached list exists, `fetch` instead publishes `LoadState.Success` and returns without launching anything. The same `x0.g` call appears in `SearchViewModel`, `MediaViewModel` and the config load. Fragments and the click listener use `x0.e(...)` on a lifecycle owner. The name `x0` is unclear. From the receivers, `g` probably yields the ViewModel scope and `e` the lifecycle scope of an owner. I need to confirm that mapping before I rely on it.

I will replace these calls with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. I will fix the imports in each file and leave the launch arguments and lambdas untouched. I will not add a wrapper helper, because that would just hide the scope again. This is meant to change no behaviour. The cached-list early return and the launch arguments stay as they are. `SearchViewModel` still does not cancel an earlier search, and that is out of scope here. Any other `x0` users in the project still need a look. A test should check that `fetch(false)` with a cache sets Success without launching, and that loader work is cancelled when the ViewModel is cleared.